The utility classes SaveUtils, AppPrefs and AnalyticsLogger live in the package app.click2. That name is odd and inconsistent. We want them under app.click, with every importer updated, so the project still compiles and the tests keep resolving these helpers.

Today this test file imports SaveUtils and AppPrefs from app.click2. Many other sources do the same: Kotlin and Java listeners, the billing code, remote config, the application class, the PDF builders and DocumentFragment. SaveUtils is being re-declared under package app.click, along with AppPrefs and probably AnalyticsLogger. Once the old package no longer holds them, any leftover app.click2 import stops compiling. So every reference has to move in the same step. The test source set is easy to forget, because it only breaks when tests compile.

I'm doing a plain package move and not leaving aliases or forwarding stubs in app.click2. Stubs would keep two names alive, and the companion state in SaveUtils (quality, fileType, compressionQuality) has to stay a single set. In this file only the imports change. The test bodies stay as they are.

I still need to search the whole project, tests included, for any remaining app.click2 string. That includes fully qualified references, manifest entries and ProGuard rules. A test should confirm that the suite compiles and that SaveUtils and AppPrefs resolve from app.click.